The summary comment on this backend test class lists the lesson behaviours it covers, but it says nothing about the lesson check's sheet being dragged. Dragged down by its head, the sheet rests showing only its head, and dragged up, it opens again. The comment should state this so readers know the behaviour is expected and covered.

The class-level comment on this test class, which extends BackendTestBase, reads as a running description of the user-visible flows it exercises. For the lesson's check it currently says that a first wrong answer keeps the check open, Retry asks it again, and the second answer is graded, and that after a wrong check the end's Review mistakes opens the lesson's review showing that check with its answer. It says nothing about how the check's sheet responds to dragging. That gap matters because the comment is where a reader learns what the suite promises.

I'll put the new sentence right after the Retry clause, since it concerns the same check, and keep the comment's terse, comma-chained style. The wording I'll use is "dragged down by its head, rests at the head and, dragged up, opens again". The sheet collapses to its head rather than closing, and the comment should say that exactly. I still need to confirm that a test in this class actually drives both the drag-down and the drag-up and asserts the resting and reopened states. If no such test exists, the comment would overstate what is covered.